The error-tolerance check in the Telmex link file reader stops reading one error too early. A tolerance of 3 ends the read on the third bad line. A tolerance of 0 fails even a clean first line. The configured tolerance should mean "this many errors are allowed."

In LecturaTelmexEnlace, the check against informacionArchivo.getErroresTolerables() runs after every line, ignored ones included. It uses contadorErrores >= tolerance. Because of that, reaching the limit already counts as exceeding it. With a tolerance of 0 the comparison is true before any error occurs, so a perfectly good file fails on its first line. The fix is to use a strict greater-than. The read then ends only when the count passes the tolerance: the fourth error for a tolerance of 3, and the first error for a tolerance of 0. I am not changing how the tolerance value itself is read, because the off-by-one is in the comparison and not in the value.

The same >= comparison appears in the SM, Renta, Distribuible and LD readers, so I am changing all of them together to keep behaviour consistent. The comments describing the old stop point must be updated as well. Tests should check that a tolerance of 0 lets a clean file through and fails on the first bad line. They should also check that with a tolerance of 3, three bad lines succeed and a fourth fails with ERROR_SEGMENTO_ERROR_TOLERABLE.